The order models each carry their own near-identical element types for line items, totals and options (CreditMemoItem, TotalItem, OptionsItem and others). Credit memos, invoices, shipments and order details should share one set of element types, so these models stay consistent and easier to maintain.

Today CreditMemo holds its items as a list of CreditMemoItem and its totals as a list of TotalItem, and its Parcel constructor rebuilds both through those classes' CREATORs. The same kind of data is modelled again elsewhere. OrderInfo and OrderDetails2 also use TotalItem for totals. OrderItem2 and the shipment and product models use OptionsItem for options. OrderDetail lists its credit memos as CreditMemoList rather than CreditMemo. I am moving everything onto shared types: OrderItem2 for credit memo lines, AttributeOption for totals, ProductOption for options, and CreditMemo itself in OrderDetail.

In CreditMemo both the field types and the CREATORs passed to createTypedArrayList have to change together, and they must stay in the order items then totals. writeToParcel probably uses writeTypedList, which works for any Parcelable, so it likely needs no edit, but I should confirm it still writes in that order. The JSON keys stay "items" and "totals". AttributeOption and OrderItem2 still need checking, because their fields must match what the server sends for these entries, or Gson will leave them empty.

A test should parcel a CreditMemo with one item and one total, unparcel it, and check that incrementId and both lists come back equal.